The shared base class for the app's Robolectric tests only hands back the launched MainActivity. Tests have no way to drive that activity through later lifecycle steps, such as pausing, recreating or destroying it. Several new tests also need to confirm that the app opened its own store page, for example after the finally dialog or from the rating screen. Both should be available from the base class, so every test class can check these flows the same way.

Right now `launch()` resolves the launcher activity from the package's launch intent and builds it with `Robolectric.buildActivity(launcher, intent).setup().get()`. The controller is thrown away and only the cast `MainActivity` is kept in `activity`. Any test that wants to pause, resume or recreate the screen, for example to check that state survives, can't do it, because only the controller can move the activity through lifecycle steps. I'll split that chain. I'll store the result of `setup()` in a protected `controller` field typed `ActivityController<? extends Activity>`, since the launcher class is only known as a subclass of `Activity`, and then take `activity` from `controller.get()`. The behaviour of `launch()` stays the same: it still idles afterwards and returns the activity.

The store check is becoming common. HomeTest's finally-dialog test needs it, and rating tests probably will too. So I'll add a helper that reads `shadowOf(activity).getNextStartedActivity()` and asserts that its data string is exactly the `market://details?id=com.brivetra.puzzlewords` link. That needs the static `assertEquals` import. Because `getNextStartedActivity` consumes the intent it returns, each call checks one launch. A test that later expects the web fallback has to read the following intent itself. The helper should pin down the exact URI, not just the scheme, so that a wrong package id fails.